The key finder pet ability always looks up its fire chance at level 0 of the keyfinder level-chance table, whatever level the pet is. A config that lists only higher levels, like "1: 100", means keys never drop. The chance should follow the pet's own level. The pet boost hover text should also show the key finder's earned experience, not the fortune ability's.

Right now the key finder branch of SurvivalPetAbilitiesListener reads KeyfinderSettings.getLevelChance() with a fixed key of 0. If the map has no entry there, the ability returns and nothing happens. So per-level chances in the keyfinder config are ignored, and a setup keyed from level 1 never fires. The fix is to use the selected pet's level as the key, member.getSelectedPet().getData().getLevel(). I keep the current rule that a missing entry means no fire, and I don't fall back to level 0 or the nearest lower level. That keeps the config explicit, and the comment says the same. The ability's own multiplier stays as it is.

While I'm here, the hover summary in the key found message prints PetAbilityType.FORTUNE.getExpPoints(). That is the wrong ability's experience. It should print KEY_FINDER's value, which is 15, where FORTUNE's is 5. This branch only runs when a pet is selected, so getSelectedPet() is already being dereferenced when the message is built. A test should give a pet at level 1 a key-finder ability with a level-chance entry only at 1 and check that a key drops. It should also check that a level with no entry gives nothing.